Several ButterKnife view-binding classes for adapter view holders do their view lookups through a helper in the app's own package, app.click.ViewFinder, instead of the library's standard helper. Among them are the coupon adapters, the corpus sort, hot-search and search-history adapters, and the search-related adapter. Because of this, the binders depend on app-side code that ButterKnife binders should not need, and they drift from every other binder. I want each of these binding classes to use ButterKnife's own lookup and cast helpers. Bound fields, ids and failure messages should stay exactly as they are.

Each of these binding constructors fills the holder's fields with a pair of calls. One is ViewFinder.findRequiredView, which takes the source view, the resource id and a description such as "field 'mBtnView'". The other is ViewFinder.castView, which takes the found view, the same id, the same description and the target class, usually TextView.class. In NewCouponAdapter the class is AppCompatTextView.class, and in the corpus sort adapter it is ImageView.class. The only problem is where these helpers live. ViewFinder sits in app.click, so library-style binding code reaches into an app package. ButterKnife already ships butterknife.internal.Utils with the same findRequiredView and castView signatures, so the fix is to use those.

I am not adding a delegating shim, and I am not folding ViewFinder into the binder. The simplest consistent result is for every binder to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with unchanged arguments. The ids, the field-name strings and the target classes all stay the same. Any failure messages should then name the same fields, as long as Utils formats the description the same way ViewFinder did, and that needs a look. The unbind methods are untouched, and so are the Unbinder interface and the R import.

The same swap has to happen in every binding class that imports app.click.ViewFinder, not only the ones listed here. After that I should check whether anything else still uses ViewFinder before deciding whether it can go. I also need to confirm that the butterknife.internal.Utils call signatures match exactly, because a missing overload would fail to compile. A test should check two things for at least one holder. Binding a layout with all ids present should fill every field. A missing id or a wrong view type should throw with a message naming the field, for example 'mTip' when the tip view is not an AppCompatTextView.